When one saved account on the pay history tab fails to decode, every saved account is wiped from the store, including the ones that decoded fine. After that, each later reload of the account list on the same screen deletes everything again, so an account saved afterwards disappears too. Only the broken account should be dropped. The others should stay listed and stored, and accounts saved later should survive a reload. Closing the history screen should also hold up when it is finished more than once. This matters because users lose valid saved accounts without warning.

Today `loadAccounts` in `AccountPayHistoryActivity` catches a decode failure by setting a private `loadFailed` flag that is only ever set to true. After the loop, if the flag is set, it deletes every account in `als` and shows the placeholder row. So with three accounts where one fails, the good ones are shown once and then removed from the store, and because the flag never resets, any later `loadAccounts` call on the same screen takes the delete path again. On top of that, the `Account` getters reassign their own fields when they encrypt or decrypt, so calling them twice changes the stored value, and `getAccountDecoded` swallows its exception and hands back whatever is in the field.

I want the failure to be local: in the catch, delete just that account by its id, and decide on the placeholder and tip from whether any row decoded (`data.isEmpty()`), not from a sticky flag. I prefer this to merely resetting `loadFailed` at the start of each load, because a reset would still wipe the good accounts on the first failing load. The decode getters have to throw instead of swallowing, otherwise the catch in `loadAccounts` probably never sees the failure. The encrypting getters should return the result rather than overwrite the field. That in turn means the pay submit listener must handle a masked account that can't be resolved: it should show `UiStrings.invalidAccountsTip` and send nothing rather than send the masked text. `RulesTest` needs `throws Exception` now that decoding declares checked exceptions.

`finish` unregisters the receiver but leaves the field set, so a second `finish` would unregister again. I'll null it there and do the same in `onDestroy`, which covers a destroy without finish, such as a configuration change.

In this test I'll pull the repeated account-building loop into a small `saved` helper. The new test stores a valid account through the dao, then writes a raw row straight into `accountinfo` through `AccountDbHelper`, with an account value that was never encrypted so it fails to decode. After opening history it should pin down: `count2()` is 1, the list has one row, and that row is the masked form of the good account. Then I save another account and call `loadAccounts` again. The store and the list should both be at 2, which fails under the sticky flag. Finishing the screen twice should not throw.